Across the activities, preferences files are opened with a bare 0 as the mode. Readers have to know that 0 means private, and some files carry comments explaining this. The calls should state the private mode by name so the intent is clear. The stored files and their behaviour should stay exactly the same.

When GuestvipModiActivity handles a new VIP, it opens the "VIP_TYPE" preferences with getSharedPreferences("VIP_TYPE", 0). It restores vtname and vtid from them and keeps sp so modify() can write the level back. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. Elsewhere in the project, comments such as "Mode 0 is MODE_PRIVATE" exist partly to explain the bare number. So I'm switching to the named constant. It has the same value, so the same file opens with the same access, and the vtname and vtid reads behave as before.

This file doesn't import android.content.Context yet, so I need to add that import. The same swap applies to the other activities that call getSharedPreferences with 0. Several of them also need the import, and others probably already have it. Those old "Mode 0" comments should probably be reworded later.

There is no behaviour to test. The check that matters is that each file compiles and each preference key still reads back what was written before.